The snackbar checks in the address-form validation test, and the empty-cart check in the cart test, are timing-dependent. They advance the clock by one fixed second and then read whatever snackbar is showing. If the previous snackbar takes longer to animate away, the wrong message can be read and the tests become flaky. The checks should wait for the expected message to appear, within a bounded time, before asserting.

Right now `nextSnackbar` in CartTest idles the main looper for exactly one second, then returns `snackbar(a)`. Callers such as the address validation test compare that result with `assertEquals`. The fixed step assumes the earlier snackbar has been dismissed and the new one shown within that second. Whether that holds depends on animation timing. When it doesn't, the helper reads the stale text, or text that isn't there yet, and the failure points at a different message than the one the test is about.

I'll replace the helper with `assertSnackbar(Activity, String)`. It polls in 100 ms steps, up to 50 times (so 5 seconds at most), and stops as soon as `snackbar(a)` equals the expected text. Then it asserts once, so a real mismatch still fails with the actual text. The test already has a general `waitFor`, but that would give a poorer failure message, so I'll keep the assertion inside the helper. Taking the expected text as an argument is needed because polling only works if the helper knows what it is waiting for. The old import has to change to the new name, and the four address form checks and the cart's empty-order check all move to the new helper.